Posting a circle topic with a recorded video is broken when the recording comes back as a file uri. The camera returns a `file://` uri, and the content provider for such a uri reports no size, so the upload declares none and the recorded video looks empty. The topic should still upload the clip under its own file name, be saved as a video topic, and play the uploaded file. Users recording short clips should not lose them.

In the submit screen, the user taps the add button and picks "拍摄视频". The camera activity returns a result with type 1 and a uri for the recording. The upload then takes the file's size from the content provider. A file uri's provider gives no size, so the request goes out with no declared length, and the recording is treated as empty. The topic is probably left without a working video, or the upload of the video fails. The fix belongs in the code that opens the picked uri and builds the upload body. When the provider has no size, the stream should be read as it is, and that code should not depend on a declared length. I also want the file's name to come from the uri's last path segment, so the stored name is "clip.mp4" and not something generic. I will check how the upload helper reads size and name, because other files change with it.

The test should cover the case where the empty file is exactly what the provider sees. It creates an empty clip.mp4 in the cache dir and answers the camera request with a `Uri.fromFile`. It fills in the content, picks the second circle, ticks the agreement box, submits, and waits for the activity to finish. After that it should check three things. The stored theme has type 2. The backend's stored file matched by `uploadId` is named "clip.mp4". The theme's video equals that file's url, so playback points at the uploaded file.